The task-writing screen file fails to compile: it declares the same private top-level `defaultStates` twice. The color-edit analytics logging also needs to be callable from other files in the module, so the task-add color event keeps firing when that logic lives elsewhere.

Right now the file holds two private top-level values named `defaultStates`, each a fresh `TodoWriteUiStates()`. Kotlin rejects two top-level declarations with the same name in one file, so this alone breaks the build. I plan to delete both rather than keep one. As far as I can tell, nothing here still reads them, so keeping either would just leave an unused field. Before I do, I still need to search the module for any remaining reference to `defaultStates`. If a reference exists, one copy has to stay.

`logTaskAddColorEdit` is private, and I want another file in the module to send the TASK_ADD / EDIT / COLOR event. Making it internal is enough; it doesn't need to be public, since nothing outside the module should send this event. Related helpers such as `LaunchedEffectForTrackingViewModelEvent` are getting the same private-to-internal change elsewhere. Other files also switch `isTrue()` calls to the `isTrue` property, so the whole module should build together. A test should confirm that the color-edit action sends exactly that screen/category/action event.